The lifecycle observer adapter used by the fragments and activities to hook a one-argument callback into LiveData has an opaque name, i0_2. Its companion callback class has one too, h0_2. Anyone reading FavoritesFragment2 or the other observer call sites cannot tell what these types do without opening them. We want both classes to have descriptive names and every call site updated to match, with no change in behaviour, so the observer wiring is readable and easier to maintain.

In FavoritesFragment2, the favorites LiveData and the switchMap stream derived from selectedCurrencyLiveData are each observed through i0_2. i0_2 wraps a FavoritesObserver, passing the int 8 as its first argument. The class is an observer that forwards every value to a Function1. Its kind field is not used by equals or hashCode, so equality depends only on the wrapped function. The name says none of this. h0_2 is the same kind of problem: it is a one-argument callback whose caseIndex picks which body runs. I'm renaming them to FunctionObserver and CallbackLambda. Those names describe what the classes are. They do not describe any single use, because the classes are shared across unrelated call sites. Splitting the classes per use is another option, but it would change structure and risk changing equality semantics, and that is out of scope here.

This is a rename only. Constructor arguments, kind values and wrapped callbacks stay identical, and so does the ordering comment about the cache reload being launched before the observers attach. Beyond this fragment, the imports and constructor calls have to change in SupportFragment, SettingsFragment, PersonalizeFragment, SelectHistoryCurrencyActivity, RateMapperLambda, PremiumActivity and FavoritesFragment. Any other references, including the further files that change, still need a search. A test should check that the project compiles and that two FunctionObserver instances wrapping the same function stay equal regardless of kind, so that observer removal and deduplication behave as before.